Three methods on the game engine have misleading names. canMove actually reports that the game is over, stepCount returns the finished game's signed value (1, gammon 2, backgammon 3), and isBlocked reports a pure race. Callers read wrongly, and readers are led into wrong assumptions. The methods should be renamed to say what they do, with behaviour unchanged.

The nested engine's canMove returns true when either side's slot 0 holds 15 checkers, meaning one side has borne everything off. Its own doc comment already says "the game is over", yet the name suggests a legal move is available. stepCount works out the game value, positive when the computer won, and its doc describes gammon and backgammon. isBlocked finds each side's rearmost checker to decide whether contact is over, so it detects a race, not a blockade. The callers show the confusion: the task code stores the value in a local called stepCount, and comments speak of a "step count". I'm renaming to isGameOver, gameValue and isRace and leaving the bodies alone. Keeping the old names as deprecated aliases is an option, but the callers are few and internal, so a clean rename is simpler.

Every call site has to move with the rename: moveGain in this class, the game-over handling in PlayerStrategy, UndoTask, ResetTask, OpponentMoveTask and AdvanceTask, the doubling decisions in ModeController, GameController, FinishTurnTask and StateDecideTask, and the BackgammonTest assertions. In the two move tasks I'll rename the local to value too. Because behaviour doesn't change, the existing test values (-1, -2, -3, 3) should still pass under the new names.